The menu and popup presenters type their exposed state stream and their mapper classes with opaque single-letter aliases: k_2 for the stream, and i_2 for the mappers, imported from app.rx.function or written as cf.i_2. Readers can't tell that these are ordinary RxJava types, and the presenters are inconsistent with each other. I'd like them to declare standard RxJava observable and function types directly, with no change in behaviour.

Today StyleSelectMenuPresenter exposes `state` as `k_2<MasterSideListState>`. That stream is built from `store.stream`: it applies `MenuStateMapper` through `x0` and then `MenuHashCodeMapper` through `X`. Both mappers implement `i_2<In, Out>` with a single `apply`. That shape matches `io.reactivex.functions.Function`, and `k_2` is used where an `Observable` belongs. I'll swap the two imports for `io.reactivex.functions.Function` and `io.reactivex.Observable` and retype the property and both mappers.

I'm leaving the `x0`/`X` chain alone. Renaming those operators would reach into whatever defines them, which is a wider change than retyping the declarations, and I still need to confirm that they accept a `Function` and return an `Observable`. The mapping logic stays untouched: the portrait check that controls the search and Done buttons, and the hashCode reduction. Type names are the only thing changing.

The same retyping applies to the sibling presenters. Some import the aliases and some use the qualified names `ze.k_2` and `cf.i_2`. UtilityMenuPresenter, VoiceSelectMenuPresenter, SongArrangementStyleSelectMenuPresenter, UtilityMicTypeInformationPresenter, SongSettingLyricPresenter and SystemFirmwareUpdateChangeLogPresenter all get it. Each one overrides `StateHolder.state`, so that interface probably has to declare an `Observable` as well, or the overrides won't compile.

The compiler is the main check here. A test should also confirm that each presenter's `state` still emits the mapped state for a given AppState.